On the bank card list, pulling down to reload while the network is unavailable leaves the refresh spinner running forever, and the user is never told anything went wrong. When a list load fails, the spinner should stop and a "网络异常，请稍后重试" toast should appear, so the screen does not look stuck. A regression test should cover this on the bank card list.

In BankListActivity, the list callback's onError already calls finishRefresh and finishLoadMore. Its onFailure, which handles IOException when the network is down, is empty, so the SmartRefreshLayout stays in the refreshing state and the user gets no message. There is a second problem: onLoadMore increments page before the request and nothing decrements it when the request fails, so a later load-more skips a page. I plan to decrement page in both onError and onFailure, make onFailure stop both spinners the way onError does, and have it toast R.string.network_error. The other callback's empty onFailure should also toast that string. Message centre and withdraw records have the same gaps and are being fixed in the same pass.

For the test in BankCardTest, I launch BankListActivity and wait until the one card row is on screen. Then I go offline and pull srl_layout down from top to bottom. The test must wait until the refresh state returns to None and the latest toast reads "网络异常，请稍后重试". Checking only the state is not enough, because that would miss the missing message.